In the WeChat login flow, the fallback that opens the mini link in the in-app web page has an unclear local name, `intent1`, in both the else branch and the exception handler. It should be renamed to something that says it opens the web page, with no change in behaviour, so the code reads more easily.

Right now, when the mini program path can't be used, or when it throws, the code builds an Intent for AdDetailActivity, puts genTokenBean.getMini_link() under "intent_url", and starts it. This happens in two places: the else branch and the catch block. Both use a local called `intent1`. The name says nothing about its purpose. It also hints that there is an `intent` somewhere nearby, and that probably needs a quick look in the surrounding try block. I'm renaming it to `webPageIntent` in both places. That matches the existing comment about opening the web page internally.

I'm keeping the duplicated block as it is and not pulling it into a helper, so the change stays a pure rename. The extras key, the target activity and the later call to startCheckToken(genTokenBean.getToken()) stay the same. Each variable lives inside its own branch, so using the same name twice can't clash. No test is needed beyond checking that the code still compiles and the fallback still opens AdDetailActivity with the mini link.